This playlist manager has fallen out of step with the shared Playlist class and its file loader and expander, so it no longer fits the API the other playlist managers use. It still uses the older names for reading, writing, state checks, the saved timestamp, building an expanded playlist, and the playlist's image field. The manager should use the current names, so the project builds and all managers work the same way. Loading, the staleness check, saving, cancelling on destroy and feed expansion must behave exactly as they do now.

Right now the manager calls the loader with load, hasError, timestamp, getPlaylist and save. It checks isPending and isRunning before cancelling, builds an expanded playlist with addTracks(...).toPlaylist(), and copies imageUrl. The shared Playlist class now has an artwork field, not an image URL. The sibling managers are moving to read, isInterrupted, timestampMillis, createPlaylist, write, isWaiting and expand(...).build(). So this file is the odd one out and probably does not compile against the current loader and expander.

The fix is a straight rename of each call. I am not going to add adapter methods on the loader to keep the old names. That would leave two vocabularies for the same operations, and the other managers have already dropped them. I also keep the logic exactly as it is. The time is still taken before reading, so reading does not count toward the age. A max age of zero or less still turns the check off. A negative age still counts as stale. onDestroy still leaves the loader alone while the status is SAVING, and it still sets cancelReason to CancelReason.CANCELLED, the same value the other managers use now.

A few things need checking, not assuming. I need isInterrupted to mean what hasError meant, because the comment calls it the "no errors" case. timestampMillis must still be in milliseconds since the epoch, or the subtraction from currentTimeMillis gives nonsense. isWaiting must cover the old pending state, so a queued expander still gets cancelled. The expander should still get description, artwork, author and link from the playlist it expands. Any other callers of the old names elsewhere in the project still need a look.

Tests should cover these points. A file saved 90,000,000 ms ago with a max of 86,400,000 gives STALE. A timestamp in the future gives STALE. A max age of 0 gives FRESH and a created playlist. A cancelled or interrupted read sets neither status. A destroy during SAVING does not cancel the loader, while a waiting or running expander does get cancelled. An expanded playlist keeps the artwork, author and link.